In the score record list, the status badge sometimes shows the wrong label or border color after scrolling. Rows whose status code is not one of the known ones (43 to 46) keep whatever badge the recycled row last showed, and changing one badge's border color can bleed into other rows. Each row should show only its own status, or no badge at all.

Today onBindViewHolder casts the background of tvStatus straight to a GradientDrawable and calls setStroke on it for codes 43 through 46. Drawables inflated from the same resource usually share constant state, so setting the stroke on one view's background probably changes it for every badge that uses that shape. Calling mutate() first gives each view its own copy, and the cast still holds because mutate returns the same drawable. Second, the if/else-if chain has no final branch. When a recycled holder is bound to a row with any other code, its text, visibility and color are left from the earlier row.

I'll add a final else that clears the text and sets the badge to GONE, and I'll update the comment above the chain, which still says other codes leave the badge untouched. GONE seems better than INVISIBLE because an unknown status shouldn't reserve space. Text color and stroke don't need resetting, since the badge is hidden and every visible branch sets both again. A test should bind a holder with status 43, rebind it with an unknown code and check that the badge is hidden and empty. It should also check that two holders bound with different codes keep different stroke colors.